Sniffed video and image rows show no file size, because the key the rows read for the length does not match any key a row is stored under. Sniffed resources should also land in the video, audio or image tab with their address and length, so users see what was found.

Right now the size field in VideoSniffAdapter decodes its map key from table offset 43 with FlowGuard.seed ^ 0x37b, and ImageSniffAdapter does the same. FlowGuard.seed is 61, which gives the wrong length for that key, so the lookup probably finds nothing and the size shows as missing. I can't just change seed to the value the size key needs, because SearchActivity, LanzouActivity and ClickRouter3 rely on it staying 61. There is already a precedent for a separate per-reader seed in lanzouInitSeed. So I'll add FlowGuard.sizeKeySeed = 889 (which gives the two-entry length) and switch both adapters to it.

The writer side has to use exactly the same decode. SniffResults.ShowTask will build a HashMap with the address under the offset-0 key and values[1] under the size key, then pass it to the matching tab on SearchActivity. A duplicate address should return early so it is never added twice. Tests should check that a sniffed video, audio and image each show up in their own tab with their length, and that the screens reading seed behave as before.